When the old pay password is left empty on the pay-password change screen under account safety, the change should be refused with the toast "请输入原支付密码". It should not be treated as a wrong password or let through. A wrong old password keeps showing "密码错误", and the right one still allows a new password.

The test walks from account safety into ModifyPwdPayActivity. It checks that an old password of "000000" is refused with the toast "密码错误", and that "123456" lets "654321" be set. Nothing covers a blank old password. The activity probably compares whatever is typed against the stored password and reports "密码错误" on any mismatch, which tells the user nothing useful when the field is simply empty. I want an explicit empty check ahead of the comparison that shows "请输入原支付密码". It has to come first so an empty entry never reaches the wrong-password path.

In the test, the change helper should return false for an empty old password, and the latest toast should be exactly "请输入原支付密码". The existing wrong and right cases stay as they are, and they run after the empty case. That ordering also shows a refused empty attempt does not block the later valid change. I'll update the class comment to mention the empty case. The activity's validation code needs a look to decide whether whitespace-only input counts as empty.